The share-card code in app.quarevio.share still gets its fonts and colors through the old helper classes fonts.FontLoader and colors.ColorResources. The card task also expects a separate ResultViews object, although the screen already has its main fragment view binding. We want fonts and colors to come from the standard AndroidX compat calls, and the card to be drawn from the fragment's binding. We also want one call on the paint holder that builds the share bitmap for a chosen size row, or for no row at all. The sizes, colors and layout of the card must stay as they are.

RingPaints builds Paint and TextPaint objects for the share card. The ring stroke, the border stroke and the body text get their color from ColorResources.getColor with the resource ids 2131034237 and 2131034236. The small, title, body and description text paints get their typeface from FontLoader.loadFont with 2131230721 or 2131230722. ShareImageTask makes its own large centered TextPaint the same way and fills the description box the same way. It takes a ResultViews for its views and calls ParcelWriter.circumference for the circumference line. Callers have to construct ShareImageTask themselves and pass this RingPaints into it.

The fix swaps each call one for one. Colors come from ContextCompat.getColor(context, id) and typefaces from ResourcesCompat.getFont(context, id), with the same ids, text sizes, alignments and flags, so the card should look the same. I keep each paint factory where it is rather than adding a shared cache of typefaces. The factories hand out new paints on every call today, and that should not change in this step.

I also add a suspend createBitmap(measurement: RegionFormat?, views: FragmentMainBinding) on RingPaints. It only builds a ShareImageTask with itself as the paints and returns that task's bitmap. It is a suspend function because ShareImageTask switches dispatchers for bitmap decoding and text layout. A null measurement must still produce the card without the standard sizes, as ShareImageTask already handles. ShareImageTask itself has to take FragmentMainBinding in place of ResultViews and compute the circumference with ViewExt.circumference. Every caller that built a ResultViews or called ShareImageTask directly still needs a look. ResourcesCompat.getFont can return null, and then the paint falls back to the default typeface. A missing color id throws from ContextCompat.getColor, so the ids must exist in the resources.

A test should call createBitmap once with a RegionFormat and once with null, and check that it returns a bitmap without throwing. It should also check the paint colors against the resources, for example that newBodyPaint and the border paint both carry the color for 2131034237. Finally, it should check that the text paints get a typeface when the font resources load.